The network module has no query for reading a page of transfers, either for one tournament or for the teams a filter names. The small tag adapters for an id with a nested title, and for a holder with a single optional defaultValue, are each tied to unrelated model types from older queries. Because of that they cannot parse the tag and title objects inside a transfers response. We want a transfers query whose nested team tags and titles are read and written by these same adapters, so the transfers screen has typed data to show.

Today IdTitleItemAdapter reads and writes TagDefaultValues.IdTitleItem. Its title field is a TagDefaultValues.DefaultValueHolder, kept in Kotlin under the name titleV while the JSON key stays "title". The sibling adapters are bound to other types in the same way. DefaultValueHolderAdapter serves defaultvalue.DefaultValueHolder, DefaultValueAdapter30 serves DefaultValueQuery.DefaultValueHolder, and TitledEntityAdapter serves GetTagTitleQuery.Tag. The JSON they handle has the same shape each time, but the Kotlin types differ. The new TransfersQuery, with its team and teamOut tags, cannot reuse them.

I'm retargeting these adapters at the nested classes of TransfersQuery rather than writing a fresh set. IdTitleItemAdapter will produce TransfersQuery.TeamTag, and its title holder becomes TransfersQuery.TeamTagTitle. TitledEntityAdapter moves to TeamOutTag, and both default-value adapters move to TeamTagTitle. The parsing logic stays the same. RESPONSE_NAMES is still id and title. A missing id or title still fails through missingField, and when both are missing, id is reported first. toJson still writes "id" and then "title". Keeping the JSON side fixed while only the types change keeps the risk low.

One catch is that TeamTag must keep a property named titleV, because the adapter's constructor call and its toJson depend on that name. I need to check the TeamTag definition against this. The old imports go away. Any caller that still passes the old model types to these adapters will stop compiling and needs a look. Tests should cover three things. First, a tag with both fields parses into TeamTag. Second, a missing id or title throws, with id named first. Third, a round trip through toJson gives back the "title" key, not "titleV", and writes a null defaultValue as JSON null.